The family member list screen calls its adapter through short, meaningless method names such as `l`, `A0`, `r0`, `o0`, `x0`, `p` and `n0`. Nobody reading the fragment can tell which one registers click targets, sets the empty view, replaces the list or removes a row. The same problem exists in other screens. The calls should use the adapter library's real, descriptive API names, so the list code can be read and maintained without guessing. The behaviour must not change.

Right now `FamilyMemberListFragment` wires up `FamilyMemberAdapter2` through opaque calls. `l` registers `room_del` and `mine_img_avatar` as child-click views. `A0` installs the item-child click handler. `r0` puts the empty layout in place when `familyMembers` is empty. `o0` and `x0` clear that empty view and replace the data on the first page. `p` appends on later pages. `n0` drops a row when `familyUserControllerLiveData` fires. Going by how each call is used, these map onto the quick-adapter names `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `removeEmptyView`, `setList`, `addData` and `removeAt`. The video-detail, dynamic-detail and friend-select screens use the same calls in the same places and are getting the same renames, and their refresh-layout `I`/`H` calls become `setOnRefreshListener`/`setOnLoadMoreListener`.

I'm choosing a straight one-to-one rename instead of wrapping the calls in local helper extensions. Helpers would hide the same confusion behind another layer, and the descriptive names should already exist on the adapter. Still, I need to check that the adapter dependency actually exposes these names, so the build keeps compiling.

None of the logic changes. The unchecked cast to `FamilyNewMemberInfo` stays as it is, and so does the `size < 15` end-of-list check. A test should confirm three things. An empty first page shows the empty view. A non-empty first page replaces the list rather than appending. A controller event removes exactly the row at the position it emits and then posts `FamilyControllerEvent(1)`.